PTLuckyBagNotifyScreen still refers to the design library's featuring helper by an unclear single-letter name, i.a. Other views are being moved onto the library's descriptive names. This screen should use the same readable call, so the codebase stays consistent and easy to follow.

Right now PTLuckyBagNotifyScreen imports libx.android.design.core.interfaces.i and implements getDefaultFeaturing() as i.a(this). That tells a reader nothing about what it does. Several sibling views are being switched to Featurings.defaultFeaturing(this). These include PTRoomGatherFloatingView, BelriLorWinInRoom, RoomRankRewardGlobal and RedPacketView. SettingItemView is also moving off Featurings.featuringDefault to the same name. Once the helper goes by the descriptive name, leaving this one file on i.a would keep an unclear, out-of-step reference around.

The fix is only the import and the single call. I am not changing the layout resource, the attach logic or the signature of getDefaultFeaturing. The behaviour should probably be the same as long as defaultFeaturing is the same helper under its proper name; that is worth a quick check. Other remaining users of interfaces.i still need a look across the project. A compile of this module is the main check. A test, if any, should pin down that getDefaultFeaturing returns the same value it did before.